Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById returns the type it is assigned to. They add noise and lint warnings. Remove these casts everywhere while keeping behavior unchanged.

In PhotoConfirmActivity, the view setup casts findViewById results before assigning them. dateTextView is cast to TextView and saveButton to ContainedButton. The ThumbnailHolder constructor casts activity.findViewById results to ImageView for thumbnail and cover. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so every one of these casts is redundant. The same pattern shows up in HomeTailorActivity, PeriodActivity, SetLocationView, CommandBottomButton and others, and I'm cleaning them all in one sweep rather than file by file.

Inference only works when there is a declared target type. Every site here assigns to a typed field or a typed local, such as the TextView point locals in SetLocationView, so dropping the cast is straightforward. Any place that chains a subclass-specific call directly on the result would still need a cast or a local. None of the sites here do that. Runtime behavior doesn't change, because the unchecked cast still happens implicitly. A wrong layout ID still fails with a ClassCastException at the same point. The build compiling cleanly is the real check, so no new test is needed.